Arrows fired from the shadow bow currently cannot be picked up by players, so every shot is lost. Make these arrows collectable once they land, keeping their damage, knockback, fire, critical and silent behaviour unchanged, so players can recover their ammunition.

The test fires the shadow bow and inspects the spawned ShadowBowItem.ArrowCustomEntity. It expects damage 20, knockback 5, fire, critical and silent, and it expects the pickup status field_70251_a to be PickupStatus.DISALLOWED. That DISALLOWED value is why fired arrows can't be collected. The fix belongs in the bow's shooting code, in another file. Wherever the arrow's pickup status is set after construction, it should become ALLOWED instead of DISALLOWED. I won't use CREATIVE_ONLY, because the request is that ordinary players get their arrows back.

The rest of the assertion should stay as it is: motion, the anvil-fall sound, the bow's damage value ending at 1 and the arrow stack ending at 4. That makes sure flipping the pickup flag changes nothing else. The test should now pin field_70251_a to PickupStatus.ALLOWED alongside the existing fire, critical and silent checks. I should also look at whether any other item or procedure reuses the same arrow setup and also needs the new value.